The base activity's accessor for the logged-in user's id is named `getUserId_2`. The name is unclear about what it returns or why the "_2" is there. The accessor should get a clear, descriptive name so that every screen passing the user id to requests reads plainly. Behavior must stay the same.

In the base activity, `getUserId_2` reads the user id from `SpUtil.getIntance(this).getUserId()` on each call, through a needless local variable. Its doc comment says there is no cached copy. The "_2" suffix says nothing about what the method returns. Many screens call it: the integral and sign-in screen in three request methods, and the screens for transactions, wallet, binding a phone or bank card, pay, address, password update, search, info list and settings. MainActivity and SetAc also pass it to `JpushUtil.setAlias` and `deleteAlias`.

This is a pure rename. I will rename the method to `getLoginUserId` and return the SpUtil value directly, so it still reads storage on every call. I will update every call site in the same change, because leaving the old name as an alias would keep the confusing name around. Some callers are probably in files I haven't opened, so I need to search the whole project for leftover `getUserId_2` references. The build should fail on any I miss. No test logic changes; a check that the accessor returns the stored id is enough.